MapPinFilterUseCaseImpl is built with a BranchDataSource, and the Koin factory in BranchSyncUseCaseFactory resolves one from scope. The store-location use cases are moving to OpeningHoursMapper as their mapper dependency, so this factory has to supply that type. Otherwise the project won't compile, or resolution fails at runtime.

Today the factory lambda in BranchSyncUseCaseFactory checks its scope and parameters. It then builds a new MapPinFilterUseCaseImpl on every call, passing a BranchDataSource pulled from the Koin scope with no qualifier and no parameters. The MapPinFilterUseCaseImpl constructor now takes an OpeningHoursMapper instead, so the cast and the requested class both need to change. That means the mapper2 import and the comment describing what gets wrapped change too. I'm keeping the same scope.get call shape with null qualifier and parameters rather than adding a qualifier, since the sibling LocationBranchUseCaseFactory resolves its dependencies the same way.

The constructor ignores its argument, so behaviour only depends on the graph resolving. OpeningHoursMapper probably needs its own Koin binding. That still needs a look, because VisiblePinDetailUseCase calls it statically. A test should start the Koin module and check that this factory returns a MapPinFilterUseCaseImpl without a missing-definition error.